The search screen's imports still point at old package locations for the status bar utility, theme classes, music library, base fragment and player. Those classes now live in consolidated packages, so the file no longer compiles. It needs to build against the current package layout, like the other screens.

The search fragment imports StatusBarUtil, ThemeManager, Theme, MusicLibrary, BaseFragment and MusicPlayer from app.util, app.theme, app.library, app.base and app.player. Other fragments and activities now take these from util, theme, data, base and player. The stale paths are why this file breaks. I only repoint those six imports. ListUtil, KeyboardUtil, EmptyViewHelper, TagThemeApplier and the dialog and preference helpers stay where they are, because elsewhere they are still referenced under app.*. For example, ListUtil and TextUtil are imported as app.util, and TagThemeApplier as app.theme.

The risk is that some classes split across packages, with DensityUtil in util but AccessChecker in app.util. Each import has to match where its class actually lives. There are no behaviour changes, so no new test is needed. The check is that the module compiles and the search screen still opens, filters results and applies the theme.